Dialogs outside the settings screens cannot get the current theme's colours or a focused-control border through UiUtils, the way they expect to. They need both so their buttons and focus rings follow the active theme instead of being styled on their own.

Today UiUtils offers colors(), which reads LocalAppColors.current. The dialogs that live outside the settings screens ask for the colour scheme and the borders under other names, and there is no theme-level border at all. A new AppBorders class in app.theme builds a focused ring from the focusBorder colour with a caller-chosen width and alpha. AppColors is also gaining buttonFocused, plus secondaryButtonSurface and secondaryButtonFocused for the safe second button. I'm adding getLocalColorScheme() as a plain delegate to colors(), so both names resolve to the same LocalAppColors value and can't drift apart. I'm adding getLocalBorders(), which wraps the current colours in AppBorders. I'd rather not give the app a second composition local for borders, because it is derived entirely from the colours.

getLocalBorders() builds a new AppBorders on every call. That is cheap, but callers probably shouldn't compare instances. A test should show that getLocalColorScheme() returns the same object as colors() under one provided AppColors. It should also show that getLocalBorders().focused(width, alpha) yields a BorderStroke of that width whose colour is focusBorder at the given alpha. The dialogs' call sites, which reach the settings button helpers through the new top-level wrappers, still need checking to confirm they compile against these names.